When the main screen is closed and opened again, for example after the Activity is recreated, the My games tab still shows the grid built for the first screen. That view holds the old context, and taps still go through the first screen's openGame. A main screen opened anew should show My games in a view of its own, built with its own context and opening games through its own handler, while the grid is still reused within one screen.

Today loadRecycleView in GamesTab returns nativeView from the companion whenever it is non-null. So the view, the RecyclerView and the adapter are built once per process with whatever context and openGame came first. A recreated Activity gets a view inflated from the dead one, and its openGame is never used. GamesTabController has the same guard (nativeView == null) and the same problem, so both need the fix. I'll compare the cached view's context with the one passed in. Only when they differ do I inflate a new view, recycler and adapter. A repeat call from the same context still gets the cached view. Clearing the cache on Activity destroy would also work, but it needs a lifecycle hook. The context check stays inside the method.

The catch is the listeners. deleteGameListeners and gameListUpdateListeners, and in the controller the column-size listener, are registered inside the build block. If that block now runs for each context, they would pile up with every new Activity. So I'll register them only when nativeView was null before this call, which is the first build. In GamesTab the lambdas read gamesAdapter from the companion, so they reach whichever adapter is current. The controller's callbacks take the controller itself, so they should too. I'll update the comments to say the cache is per context. The test should launch the main screen a second time, open My games, find the "Pixel Knight Quest" title, and check that its context is the new Activity.